The game's network startup no longer matches the networking and config APIs it builds against. The response-settings object, the HTTP hook holder, the request-signing class and the config loader's load call it uses have all been renamed or reshaped, so startup cannot wire up the HTTP stack or load configs. Startup should again set the base domain, the limit of 15, the "result" and "msg" keys and debug-off, register every HTTP hook, and load configs after global config, in the same order as today. The comment should describe what the value 15 now controls.

Today `create` takes `HttpBase.setting` and writes the domain, a timeout of 15, the "result" and "msg" keys and `debugMode = false` into `ResponseConfig`. It then sets `analytics`, `commonParams`, `signedKeys`, `cipherInterceptor`, `reportHandler` and `streamDecoder` on that setting object. After that it ensures `GlobalConfig` is loaded and calls `configLoader.loadConfigs(true)`. Those names are what no longer line up. The HTTP layer now exposes `HttpBase.serviceHolder`, global values live on `AppConstants` (`baseUrl`, `maxRetries`, `tag`, `messageKey`, `debugEnabled`), signing comes from `app.http.RequestSigner` instead of `httpimpl.SignedKeys`, and the loader's entry point is `loadAllLocals`.

I plan to port this initializer directly rather than add a shim that keeps the old names alive. It is probably the main place that fills these values, and a shim would hide the fact that the meaning of 15 has moved. The value now goes into `maxRetries`, not a timeout, so the comment has to stop calling it a 15 second timeout. It should say this is the same limit `NetConfigBootstrap.initNetConfig` sets. I still need to check that the two really agree.

The holder's slots are `parser`, `responseConfig`, `requestConfig`, `converter`, `cookieJar` and `dispatcher`. Their names do not obviously match the objects I am putting in them, from `Analytics(1)` through `StreamDecoder()`. I have to confirm each slot's declared type accepts the instance, and which slot each one belongs in. Ordering matters and has to stay: response values before the hooks, `ensureConfigLoaded` before the local config load, and the delayed uid coroutine after both.

A test should run `create` and check that `AppConstants` holds the domain, 15, "result", "msg" and false. It should also check that every `serviceHolder` slot is non-null with the expected type, and that `loadAllLocals(true)` runs only after global config is loaded.